The location screen talks to the location, settings and analytics libraries through calls with unclear single-letter names like `a(...)`, `c(...)` and `c.e(...).g.a(...)`. They don't match the libraries' documented public API. Nobody can tell at a glance which call sets the interval, the priority or the fastest interval. The code also won't build against current SDKs. These calls should use the real public methods with exactly the same values and behaviour. The event names this screen reports when it queues its location-check and profile requests should also follow the renamed events the rest of the app now uses.

Right now `requestLocationUpdates` builds a `LocationRequest` and calls `a((long) 1000)` and then `a(100)`. The only thing telling those two apart is the argument type: the long goes to the interval and the int goes to the priority. `checkLocationSettings` has the same problem. It calls `a(100)`, `a(30000L)`, `c(5000L)`, and then `builder.a(true)` on the settings builder. `trackEvent` pushes to CleverTap through `com.clevertap.android.sdk.c.e(activity).g.a(event)`. Code like this is unreadable, and the Facebook and Firebase calls next to it already use proper names.

I'll map each call to its public method name. The long overload becomes `setInterval`, the int overload `setPriority`, `c` becomes `setFastestInterval`, and the builder's boolean becomes `setAlwaysShow`. CleverTap goes through `CleverTapAPI.getDefaultInstance(activity).event.push(event)`. The base location activity is getting the same treatment, with `setInterval`, `setFastestInterval`, `setPriority` and `GoogleApiAvailability`, so the two stay consistent. I'm deliberately keeping the literals as they are (1000, 100, 30000, 5000, true) rather than swapping in named constants, so the behaviour can't drift. The `(long)` cast on 1000 no longer picks an overload. It's redundant now but harmless. The code that decides what to do with the settings-check status codes and request code 100 stays as it is.

The event tags move from "checkLocation" to "verifyLocation" and from "getUserProfile" to "fetchUserProfile". The login screen uses "fetchUserProfile" for the same profile call, so the names line up. As the existing comment says, these `setData` calls run as soon as the request is queued, not when the response comes back, and that timing doesn't change. What still needs a look is every observer that compares `EventState` data against the old strings. If any of them still expects "checkLocation" or "getUserProfile", it will silently stop reacting, so those have to be updated together with this screen.

A test should check the built requests exactly. For updates: interval 1000 and priority 100. For the settings check: priority 100, interval 30000, fastest interval 5000, and always-show true on the settings request. It should also confirm that `trackEvent` reaches the CleverTap default instance, and that `EventState` receives the new tags when the verify-location and profile requests are queued.